The game package's purchase and gold-check classes import android.widget.Toast only for the LENGTH_LONG constant, even though every message goes through TellanorToast. We want these classes to stop depending on the platform Toast class while messages still display for the long duration.

In ChargePointViewBuyObserver, the success branch formats buy_chargepoint_success_tips with the price name. When code is -108, the failure branch also shows the gold recharge tip, and it always toasts the server message. Both branches call TellanorToast.makeText with Toast.LENGTH_LONG. That constant is the only reason the android.widget.Toast import exists. BuyChargepointResponseObserver and GoldCheckCallback use it the same way. To drop the import, I pass the long-duration value, 1, directly as the duration argument to TellanorToast.makeText.

I am not adding a shared constant here. Each class only needs the single value, and it goes straight into the wrapper's duration parameter. I still need to check that TellanorToast treats 1 as the long duration, as LENGTH_LONG does, so the behaviour stays the same. The -108 branch and the fallback to the selected point's name stay as they are. A test should confirm that success and failure toasts still show the expected text for the long duration.